Messages carrying text outside plain ASCII, such as a sender named "Zoë", break the wire protocol. The announced frame length no longer matches the bytes actually written, and such characters come back wrong when the frame is read. Commands whose name is not exactly three characters get a wrong length too. A message with no id throws when it is compared for equality, so such messages cannot be kept in collections or compared safely. Frames should have a length that matches their bytes and should read back exactly as written, and id-less messages should compare without errors.

Right now `writeLine` calls `line.getBytes()`, which uses the platform default encoding. Meanwhile `getLength` adds `length() + 1` per field, counting characters. The two agree only when every character becomes one byte. On a UTF-8 platform "Zoë" is written as four bytes but counted as three, so the announced length is short. `readLine` turns each byte into a char with a plain `(char) towrite`. That sign-extends every byte at or above 0x80 into a char near 0xFF80, so even a one-byte encoding reads back as garbage.

I am fixing the encoding to ISO-8859-1 on the write side and masking with `towrite & 0xFF` on the read side. That gives exactly one byte per char in both directions, which is the model `getLength` and `readLine` already assume. UTF-8 is the other option. It would mean counting encoded bytes in `getLength` and decoding multi-byte sequences in `readLine`, and the peer on the other end probably reads one byte per char as well. Pinning the charset keeps all three places consistent with the smallest change. The boundary is that a character above U+00FF is still written as a single byte, so the length stays right but that character does not come back intact.

Two more length bugs sit in `getLength`. The command-line branch for `isTagAB() || isTagRA()` adds a fixed 4, which only fits a three-character command such as "999". It should add `command.length() + 1` like every other line. `paramsLength` calls `params.size()` and would throw on a null table. `writeParams` writes a null table as the count "0" plus a newline, so returning 2 for null matches that. The existing branch already replaces a null `params` with an empty table, so this mainly guards other callers.

`equals` calls `this.id.equals(...)` unguarded. For a message without an id, which is probably what `createSA` produces, that throws as soon as it is compared with another message or a String. I am making a message with a null id equal only to itself, by identity. For the String case I flip the comparison to `b.equals(this.id)`, which is false rather than throwing. I still need to look at whether `hashCode` tolerates a null id, since the two must stay consistent.

A test should build a frame with no headers and a sender outside ASCII. It should check that the written byte count equals `getLength()`, and that reading the frame back yields the same sender and an empty `headers`. It should also check that an SA command without an id equals itself but not a second, separately created one. The phone-level tests will probably want to exercise such text end to end too.